The scenario methods in ScenarioSuite have names that do not say what they drive. runTextScenario builds and steps a BufferModel. runScenarioSuiteRecord steps a Ledger and shares its name with a method on Ledger itself. That second case is confusing enough that the code carries a comment explaining it is not recursion. Rename these methods after the model each one exercises so the call sequence reads plainly. The order and number of calls in the driver must stay exactly as it is, because each model's behaviour depends on it.

Today the driver at the top of ScenarioSuite calls runTextScenario and runScenarioSuiteRecord many times, mixed in with the other scenarios. runTextScenario constructs a BufferModel and runs a fixed sequence that ends with initialize. runScenarioSuiteRecord constructs a Ledger and calls push, release, assign, pack and fetch. It then calls ledger.runScenarioSuiteRecord() and ledger.runTextScenario(), which are Ledger's own methods. Because the outer method has the same name as that inner call, a comment is needed to reassure readers it does not recurse. The names describe neither model, and the collision invites misreading.

I'll rename the two methods to runBufferScenario and runLedgerScenario, which follows the "model name plus Scenario" pattern of neighbours like runCountScenario. Every call site in the driver has to be updated in place, keeping the exact sequence and count. The Ledger method calls inside runLedgerScenario stay untouched, because those names belong to Ledger and probably have other callers. The outer name no longer collides, so the non-recursion comment becomes unnecessary and should go. Other files in the project are getting the same kind of model-based renaming. Any external callers of the old ScenarioSuite names still need a look before renaming, since these methods are public.

A test should pin down that the suite runs the same ordered sequence of model calls as before. The ledger step should still invoke Ledger.runScenarioSuiteRecord and Ledger.runTextScenario exactly once each, in that order.